The contact form screen is hard to read and maintain. Its network reply is typed with a one-letter class whose meaning is unclear. It reads the "error" field through equally cryptic single-letter methods. The map view is started through an unnamed method. The form fields are read through a helper that adds nothing over plain trimming. I want the screen written against the documented library APIs, the Gson JSON object and the normal MapView lifecycle calls, so that the next person can follow it. Its behaviour must not change: the same fields are sent and success still needs "error" equal to "0".

Today ContactUsFragment types its Retrofit call and callback as `Call<l>` and `Callback<l>`, with `l` imported from `z.l.e`. It decides success with `response.body().c("error").b().equalsIgnoreCase("0")`. In `onCreate` it starts the map with `mapView.a(savedInstanceState)`. In `submitMessage` it reads subject, mobile, email, name and message through `ViewTextHelper.getTrimmedText`. None of these names say what they do. The reply type is plainly a JSON object and the check plainly reads a string member. So I am switching to `com.google.gson.JsonObject` with `get("error").getAsString()`, and to `mapView.onCreate(savedInstanceState)`.

For the text fields, I inline `getText().toString().trim()` on each EditText rather than keeping the helper. That keeps the fragment free of one more import and makes the trimming visible where the values are built. Before I do it, I still need to look at what `getTrimmedText` does with an empty or null Editable. If it has special handling, inlining would change what is sent. My expectation is that it is a plain trim. `EditText.getText()` is normally non-null, so the inline form should match.

On the response side, behaviour should stay identical. The condition still needs a non-null body, `isSuccessful()`, and an "error" value equal to "0" ignoring case. If the body lacks "error", `get` returns null and the chained call throws. The existing comment says exceptions in `onResponse` are swallowed, and I am not changing that handling here. `onFailure` keeps its body and only gets the new generic type. The dummy log line referencing `ApiClient.instance` stays untouched, since I cannot tell what depends on it.

This cannot be a one-file change. The service method `sendContactUsMessage` must be declared as returning `Call<JsonObject>`, or the assignment will not compile. That interface probably declares the other endpoints with the same unclear type too. Every other callback on those endpoints needs the same switch: UploadDocumentsWorkManager, ProfilePictureUploadCallback and QualificationUpdateCallback. Each replaces `c("error").b()` with `get("error").getAsString()`. The worker also moves from the unclear notification builder and `j(...)` to `NotificationCompat` and `postValue`, and the profile-picture callback picks up the renamed `securePreferences` field and `SecureEditor`. I should confirm that the Retrofit converter is Gson so JsonObject deserializes directly.

A test should pin down the contract that must survive:
- A 2xx reply whose body has "error" set to "0", in any case, produces the success toast.
- Any other value takes the error path.
- A missing body or non-2xx code does not report success.
- The request receives the trimmed values from the five fields and the spinner position as the topic.
- The map view's lifecycle `onCreate` receives the saved instance state.